When a file copy fails partway, its input and output streams are left open. When a download fails with an I/O error, a partial temp file stays on disk. Failures should release file handles and leave no partial files, because leftovers waste space and may block later cleanup.

In copyFile, the streams are closed only by explicit close calls after the copy loop. If a read or write throws, or the output stream cannot be opened after the input stream already has been, the catch block logs and deletes dst while the streams are still open. I want both streams in a try-with-resources header. Java then closes them in reverse order on every path, and does so before the catch block runs. That also means dst.delete() works on a closed file. The loop and the existing catch stay as they are.

In the download path, an IOException in the inner try goes through the finally block and propagates, but tmpFile is left on disk. I am adding a catch for IOException that deletes tmpFile and rethrows the same exception, so callers see the same failure. The finally block is kept, so the stream is still closed there. Tests should check two things. A copy that fails mid-stream leaves no dst file and leaves no handles open. A download that hits an IOException leaves no temp file and still raises the error.